Fetching an entity that has a collection field, such as a department with its employees, fails when the response is written. The lazy collection is read after the beans are detached, and each employee refers back to its department, so writing loops. A fetch should return the collection's items, with back-references written as null.

Right now JPA2DataSource builds the fetch response and hands the results to setData. The answer is serialized only after that call returns, when the persistence context is probably already closed, so a lazy collection on a multiple field cannot be loaded then. On top of that, JSTranslater writes a bean by walking its properties (writeMap over DataUtils.getProperties, or through the bean filter). An employee's department points back to the same department bean, and nothing stops that recursion. I plan to touch every collection of the multiple fields before setData, while the context is still open. In JSTranslater I'll keep an identity set of the beans currently being written. A bean met again is written as null. Identity is the right test here, not equals, because entities may define equality by id.

The bean is removed from the set in a finally block. That way a bean reached twice along separate, non-cyclic paths is still written in full both times, and only real back-references become null. Null data still has to write "null". The test adds a DepartmentDerived with two employees and fetches it by id. It checks that there are two employees, that the first one's name is right, and that an employee's department is null.